In the order detail card, the loading address (装车地) and unloading address (卸车地) are plain text. Nothing happens when a user taps one, so there is no quick way to see where the point actually is. Tapping an address should open a map showing that location, titled with the point's label and carrying the address text. This should only work when the order has coordinates for that point. If both latitude and longitude are zero, the text should stay non-interactive so the user is never taken to a meaningless map.

Right now OrderDetailCardContent shows each side of the route as two texts under a small label. The first is a bold summary built from the province, city and district fields, falling back to the address. Under it is a smaller secondary text with "fromAddress" or "toAddress". That secondary text has no modifier and no handler. The detail JSON probably already carries "fromLat"/"fromLng" and "toLat"/"toLng", and I can read them with JsonX.d. The screen set also includes a point map destination, Screen.PointMap, that takes a title, a latitude, a longitude and an address. So the missing piece is only the tap wiring.

I'll make the secondary address text clickable and have it push Screen.PointMap through state.push. The title is "装车地" or "卸车地", then the matching coordinates, then the address string. I'm choosing the clickable overload that takes an enabled flag rather than wrapping the text in a conditional. That keeps the layout identical whether or not coordinates exist. The enabled condition is that latitude or longitude is nonzero. A point at exactly 0,0 is treated as "no coordinates", which I accept. One side can be tappable while the other is not, depending on its own data. The bold city-level text stays non-interactive, so the tap target is the precise address line.

Alongside this, the function goes from private to internal. The new OrderDetailScreen, now a separate file, probably calls it, so that call needs a look. That screen holds detail as mutableStateOf(JsonObject()), which is non-null. I'm narrowing the parameter from MutableState<JsonObject?> to MutableState<JsonObject> to match, and any other callers passing a nullable state will need updating. I also need the clickable import. I should confirm that state and Screen are reachable inside this composable.

A test should check three things. Tapping the from-address with nonzero coordinates pushes PointMap with "装车地", the from coordinates and fromAddress, and the to side does the same with its own fields. When both coordinates are 0.0 the text is not clickable and nothing is pushed. Both sides are evaluated independently.